AbstractTriStateView still fetches its labels through Strings.get, while the newer editing screens look texts up through Strings.getString. The tri-state settings view should use the same accessor, so all screens resolve text the same way, and keep showing the same labels.

Today the view builds two ChoiceGroups, firstChoice and secondChoice, labelled with strings 131 and 132. Its private static createFlags adds four entries, strings 133 through 136, to a group created with the constant 4. All six lookups go through Strings.get. The new note, album and photo editing screens all call Strings.getString, and the same ids 131 to 136 appear in NoteScreen.privacyChoice. Strings.get is probably being dropped or renamed in favour of getString, which would leave this class out of step. I still need to check that across the whole project.

I will only swap the accessor and keep the ids, their order and the group construction as they are. NoteScreen.privacyChoice looks like a tempting replacement for createFlags, but it builds the group differently and preselects an entry, so reusing it would change behaviour beyond this rename. Other callers of Strings.get elsewhere need the same treatment. A test should check that both groups still show the expected label and four entries from ids 133 to 136.